The automatic tendril's direct hit on a bonded-symbiote player hits too hard. The prey multiplier is applied once when the damage is computed and again in outgoing-damage handling. The direct hit should apply that multiplier only once, so damage against those players matches the configured values.

Right now the auto-tendril damage is the configured base damage scaled by adapt stacks. When the prey is a ServerPlayer for which isBondedSymbiote holds, the code then multiplies that value by a prey multiplier, and the factor depends on ApexState.isMarked (marked players use tenacity.faesaralDamageMultiplier). The multiplied value is passed straight to prey.m_6469_ with a player-sourced damage source. That call goes through onOutgoingDamage, which applies the prey multiplier itself, so bonded players take it twice.

I don't want to drop the multiplier block. The scaled `damage` may still feed other logic between the two points, and that part needs a look. So I'll save the value from before the multiplier in a separate local and pass that to the direct hit. A test should check that the damage a marked and an unmarked bonded player receive equals base times (1 + stacks × adaptDamagePerStack) times one multiplier. It should also check that non-player prey is unaffected.